Queued dialogs currently show strictly in the order they are added, so a dialog's grade has no effect on when it appears. Behind the dialog already on screen, waiting dialogs should come out ordered by grade, with equal grades keeping their add order.

Today `addDialog` copies the current `elements` into a fresh list, appends the new `DialogData` at the end, swaps the list in and then shows whatever sits at the head. Ordering is purely by arrival, and `grade` is ignored. I want to keep the copy-then-replace approach rather than sort in place or re-sort the whole list. Instead I insert the new element at the first position, counting from 1, whose grade is strictly greater than the new one's. If no such position exists, it goes at the end.

Starting the search at 1 means the head, the dialog on show, is never displaced, even by a lower grade. Using strictly-greater keeps ties in add order. A null grade counts as 0. An empty list gives an empty range, so the element lands at index 0. Lower grades come first, which I should state clearly in the doc. Tests should pin down several cases: the head stays put, insertion lands by grade, ties keep FIFO order, and a null grade sorts as 0.